Several test classes carry "// job N" comments above test methods, and some class Javadocs describe a module's "jobs". These numbered labels mean nothing to someone reading the tests on their own. They should go, so the test names and docs speak for themselves.

In ApiResultCallbackTest, four test methods each have a "// job 1" through "// job 4" comment above their @Test annotation. These include codesReachSuccessOrErrorAndSettleOnce and reInitCodesClearDataThreeTimesThenFail. PayMethodViewTest has a "// job 5" comment of the same kind. The Javadocs of PlatMrTest and AccountModuleTest open with "The jobs of...". The numbering probably pointed at some outside list. Nothing in the code explains it, and the method names already say what each test checks. I could replace each label with a descriptive comment, but that would only repeat the method name. Deleting the labels is cleaner.

I delete only the comment lines and leave the test bodies and annotations untouched. In the two Javadocs I drop "The jobs of", keep the rest of each sentence, and adjust the grammar ("drives them" becomes "drives it" for the account module). Behaviour does not change, so no new test is needed. The suite should simply still compile and pass as before. I should also check for any other "job N" comments elsewhere in the tests.